On the course screen, the list of unattempted tests grouped by chapter ignores whether the user has an active subscription. A tap on a chapter should take a subscriber straight into a practice test. It should not treat them like a free user. Only users without a subscription should see the free-attempt sheet.

Where the activity builds the list, it creates an UnattemptedChaptersAdapter and fills it with chapterTitles, testsByChapter, currentBundleId and preferences. The adapter exposes these as chapterNames, chapterTests, selectedIndex and prefs, so the activity's assignments do not match it. The adapter also has an isActiveSubscription flag. Its click listener uses that flag to choose between opening the test directly and going through the free-attempt sheet. The activity never sets the flag, so it stays false and every user is treated as a non-subscriber.

I will point the assignments at the adapter's field names, keeping the same values. I will also pass the activity's hasActiveSubscription into isActiveSubscription before the adapter is attached to rvContent. I still need to check that hasActiveSubscription holds its final value by the time this block runs. The name selectedIndex is unclear, since it actually carries the bundle id. A test should check two things: a subscriber's tap opens the practice test directly, and a non-subscriber still goes through the sheet.